The Android app's screens carry a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, calls whose result is thrown away, local variables that get computed and then never read, and checkConnection helpers that store a value only to return it on the next line. In the trip list fragment and the similar activities and fragments, this clutter makes the code harder to read and hides real warnings. The goal is to clear those warnings without changing how any screen behaves.

The trip fragment casts most findViewById results explicitly: the tag container, the pull-to-refresh view, the recycler view, and the four dialog buttons. Since the project's findViewById is probably the generic version that infers its type from the assignment target, those casts are redundant and only produce warnings. There is also dead code. The tag click handler calls mTagContainerLayout1.getTagView(position) and ignores the return value, even though setTagSelectedColor(position) on the next line does the real work. The "Today" branch of the date-range handler builds a Calendar and shifts it back by seven days, but never uses it, because both dates are formatted from new Date(). checkConnection stores ConnectionDetector.isConnected() in a local and then returns it.

None of this is a functional bug, so the fix should be behaviour-preserving cleanup and nothing more. I'll drop the casts, since the declared field and local types already pin the view types. I'll delete the discarded getTagView call, assuming it's a pure getter, which is worth confirming quickly. I'll delete the unused Calendar, and make checkConnection return the detector's result directly. I considered folding checkConnection into its callers or moving it to a shared base class, because the identical helper appears in several screens. That would widen the change and touch class hierarchies, so I'll keep each helper and only simplify its body.

The edge cases are about types. Removing a cast only works where the target type is declared concretely. For example, transportername stays an AppCompatButton, and submit and cancel stay Buttons, so inference keeps the same view type. If a field had been declared as plain View, dropping the cast would break a later method call, so each field's declaration needs checking. The "Today" branch must still produce today's date for both currentdate and fromdate, which it does since those lines don't touch the Calendar.

The same cleanup applies to the sibling screens. VehicleDetailsActivity, VehicleFragment, PoiActivity, PoiActivityVehicle and ChartFragment have some of the same redundant casts or checkConnection pattern, and some extra noise. That includes PoiActivityVehicle's fully qualified PoiActivityVehicle.this accesses inside its listener, PoiActivity's boxed Boolean compared with == true, and ChartFragment's service string initialised to empty and then reassigned. There's no new behaviour to test. A build with lint should show the warnings gone, and a manual pass should confirm that tag filtering, the "Today" date range, pull-to-refresh and the offline path of checkConnection behave as before.